A player who accepts a league challenge before saving any team currently goes straight into the match with no XI of his own. He should instead get a clear "no team yet" answer, and no match should start. Separately, loading a single team's data must not replace the version recorded for the whole player table.

The parser that reads `version$id~name~c1..c17$...` ends by setting `versionCode` from the version token on every call. It does this even when the response answers request 4 or 8, which fetch one team's records rather than the whole table. A team response would then stamp its token over the version of the full table and make the table look current when it is not. I am making that assignment depend on `game.dataSelect` not being 4 or 8, and I am updating the doc comment to match. An empty token still falls back to "0" when the whole table arrives.

For the challenge flow, the game side probably goes through a new request, 16, when the saved profile is empty. That request asks the server whether the player has a team. Its failure text has to come from the switch that maps the request to a message id. Today anything unlisted there falls to 703, so 16 needs its own case returning 771. I still need to confirm that text 771 reads "You have no team yet." A test should accept a challenge with no team saved, expect that message, and check that screen 9 is never reached.